The parameter names on the user-interface base class are misleading. The second argument of `loginUI` is called `buttonInfo`, `bindingAccount` takes `id` and `customData`, and `unBindAccount` takes `token` and `email`. One `loginWA` overload labels its callback `tokenBytes`, and `entryLoginInit` calls its Intent `trackInfo`. Anyone writing a subclass or calling these methods has to guess what each value means, and the implementations already use different names. The base-class names should describe what each argument carries. Behaviour must not change.

The base class mostly declares empty default methods plus the abstract `login` and `logout`, so its parameter names act as the documentation for every implementation. Many of those names don't fit the types or how the values are used. `loginWA(String, String, String, WACallback, String)` names its callback `tokenBytes`. `queryWAUserIdAndWaite` calls its `List<WAUser>` `accountType` and its platform string `accountGpIds`. `queryBoundAccount`'s flag is `userInfo`. The concrete subclass uses names like `bindType`, `cpsSelfChannelId` and `hideLoginButton`, so the two classes disagree with each other too.

Java binds parameters by position, not by name, so renaming them is behaviour-neutral. I can rename freely as long as I keep the types, order and return values as they are, including `queryWAUserIdAndWaite` returning null. For each method I'll pick the name that matches how the implementations use the value. `bindingAccount` and `unBindAccount` become a binding type plus `extInfo` or `platformUserId`. `login` takes `interactive`, and `loginUI` takes `enableCache`, which the subclass passes into `launchLogin`. The `loginWA` overload becomes platform, platformUserId, platformToken, callback, extInfo. Before I settle on that order, I still need to check that callers pass arguments in that order, because a name that contradicts the real argument would be worse than the old one. `entryLoginInit` just gets `intent`.

The subclass overrides should take the same names (`interactive`, `extInfo`, `platformUserId`, `enableCache`) so the two don't drift apart again. Related helper classes also have confusing callback and argument names, and those are worth tidying in the same pass. A rename can't really be unit-tested. The real check is that everything compiles and the existing login, bind and unbind flows behave exactly as before.